The listener type for item views in binding classes is still called `com.fenvora.ItemCallback`. Binding classes across several modules (helpdesk FAQ, goals, talent management tasks, workflow, MSF) should use the listener type under its current name, so they compile against it and stay consistent.

Right now `ItemActionTalentManagementTaskBindingImpl` imports `com.fenvora.ItemCallback`. It casts to it in the variable-setting branch for id 207, and types the `setViewListener` parameter with it. The abstract parent `ItemActionTalentManagementTaskBinding` declares its `@Bindable mViewListener`, the abstract setter and the getter with the same type. The need is a type rename to `com.fenvora.ViewListener`. The override signature has to match the parent exactly, so the Impl and its parent must change together, along with every other binding class that references the type.

This is a pure rename. I keep the behaviour as it is: the setter only stores the listener, sets no dirty bit and requests no rebind, and the variable ids stay the same. The parameter name `ViewListener` now shadows the type name in that method, but that is legal and harmless. Callers that pass a listener through `setVariable` or `setViewListener` probably also need updating. A compile of the modules and a check that `setVariable(207, …)` still returns true are enough.